The user-module screens, starting with the order list fragment, no longer compile against the current MVP framework. They build their Dagger component through a factory class that no longer matches, override a lifecycle hook the base fragment does not call, and log through a logger the project has dropped. The screens need to build and inject again using the framework's standard setup.

Today OrderFragment overrides a method called inject(AppComponent), gets its UserComponent builder from ComponentFactory2.builder(), and logs the payment callback with Logger.log. That naming does not match what the rest of the project is moving to. In the sibling screens, the fragments' hook becomes setupFragmentComponent, activities keep setupActivityComponent with a properly typed com.jess.arms AppComponent, and the generated builder is DaggerUserComponent. An inject override that the base class never calls would silently leave the presenter null, so the name really matters. I rename the method to setupFragmentComponent and switch the builder source to DaggerUserComponent.builder(). The chain stays the same: appComponent, then userModule(this), then build().injectOrderFragment(this).

I'm not adding an adapter or a wrapper around the old factory. Every screen in this module is converging on the same generated component, so a one-off shim would just diverge again. For logging, LogUtils.debugInfo from the framework's utils replaces Logger.log. The message and the paySourceId guard stay exactly as they are. Other user-module screens (PersonFragment, ShopIntoActivity, the notice activities, OrderDetailActivity) need the same treatment. They probably also need their helper calls mapped to ActivityHelper or ArmsUtils, and I still need to check that. A test should confirm that attaching OrderFragment injects a non-null PersonPresenter, and that receiving code 100 with a paySourceId still launches PaySuccessActivity when the fragment is resumed.